The search screen no longer builds against the rest of the app. The results adapter has moved to the search views package. Several calls on it, on the fragment manager, on the options dialog and on the SearchView query listener use names that do not resolve. The search-option defaults, the text-capitalising helper and the item-id view tag have also been renamed elsewhere. The activity needs to be brought in line with those APIs so that search, history, the options bottom menu and deep-link queries work as before and the view-binding helper finds the views it expects.

The activity builds a SearchResultsAdapter imported from a bare adapters package. It wires it up through setOnItemClickListener and generic DataSource<SearchResult> and DataSource<String> instances. It refreshes it through a mix of refresh(), clearItems() and a one-letter n(). The adapter now lives under the search views adapter package. It holds plain app.ui.data.DataSource fields for results and history and has a viewMode field, where 0 means results and 1 means history. So the import, the listener setter, the clear call and every refresh have to follow it. Each refresh becomes notifyDataSetChanged(), which RecyclerView.Adapter already provides. The clear call becomes clearResults() and the listener setter becomes setClickListener(). I still need to check that those two setters and clearResults() exist on the adapter with matching signatures.

Several other calls do not resolve to anything real. These are a1().j0(...), o3(), T2(...) and A3(...) on the fragment paths, and methods a and b on SearchView.OnQueryTextListener. With @Override on a and b, the anonymous listener cannot compile at all. I map them to their documented meanings. a1() becomes getSupportFragmentManager(), and j0 becomes findFragmentByTag. o3 becomes dismiss(), T2 becomes setArguments, and A3 becomes show(manager, tag). The listener keeps its current routing: text changes go to onSearchQueryChange, and submits go to submitSearchQuery(query, true). The settings activities are getting the same setArguments/show and action-bar setter treatment, so this keeps the screens consistent.

The remaining renames are plain lookups. SearchSettings now exposes isMatchAllWordsDefault() and isSearchRemainingItemsDefault(), and isSortByResultCount() keeps its name. The field initialisers and the savedInstanceState fallbacks must both use the new getters so a fresh start and a restore agree. The capitalising helper for the deep-link last path segment now comes from app.support.TextUtils2, and the entity id tag read in onResultItemClicked is ViewIds.tag_item_id.

The view-binding helper for this activity probably assigns fields named mSearchToolbar, mSearchView, mBackButton, mOptionsButton and mRecyclerView. So I declare them package-private, with their view types, next to the SearchBarBinding field. I am not replacing binding usage with these fields. The rest of the activity keeps going through binding.searchView. Moving everything onto the bound fields would be a larger behavioural change than this needs.

For the DataSource anonymous classes, I drop the type arguments because the adapter stores the raw type. The overrides of getDataItemAt that return SearchResult and String should still compile as covariant returns, provided the interface method returns Object. I need to confirm that against app.ui.data.DataSource. The index guards in those sources and the lastQuery handoff to onResume stay untouched. dismissOptionsMenu still does nothing when no fragment is tagged "_bottom_menu", and the cast to AppCompatDialogFragment is unchanged.

Beyond compiling, a test should pin down three things. Typing in the search view must reach onSearchQueryChange and submitting must reach submitSearchQuery, not the other way round. Clearing the query must switch the adapter to view mode 1 and refresh it. Opening then dismissing the options menu must find the dialog by its tag. I would also cover restoring from a bundle with no saved option keys, which should fall back to the default getters. A view intent whose last segment is lowercase should become a capitalised pending query.